The instrumented test for choosing a language on the TV language-selection screen is flaky. Its key presses sometimes go out before the language list is ready to receive them, so the wrong language gets picked. The test should wait until D-pad input will actually land on the list.

Inside `choisir`, the test navigates to `Screen.LanguageSelect.route`. It then waits, polling every 100 ms, until "English" appears among `textes()`, and right after that it dispatches raw DOWN/UP key events through `regle.activity.dispatchKeyEvent`. Visible text only shows that the list has been composed. It says nothing about whether a focusable item in the list has taken focus yet. On TV, D-pad events with no focused target are probably dropped or sent elsewhere, so the first codes in the sequence can be lost and the cursor ends on the wrong entry.

My fix is to wait on focus itself: poll until some node matches `isFocused()` and has a descendant showing "Français". That probably means the default focus has settled on the French row, which gives a known starting point for counting key presses. Using "Français" relies on French being the item that gets initial focus; I'll check that against the screen's focus logic. The same wait covers every call to `choisir`, so the language sequences the tests send should now resolve the same way on every run.